In LoginActivity, the two dialog helpers have the names showDialog and showDialog2. From those names you can't tell which dialog is which. One tells the user they were forced offline, and the other asks them to log in again. Please give them descriptive names so the logout-handling branches read clearly. Behaviour must stay exactly the same.

In LoginActivity, the logout extra is checked. When it equals "2", the code deletes the login user, calls MainApplication.exit(), and then calls showDialog2(). The other branch does the same cleanup and calls showDialog(). The two helpers build AlertDialogs. The first uses the forced_offline title string and the second uses login_notify. Their names say nothing about this, so a reader has to open each method to learn what the user sees. I'll rename them showForcedOfflineDialog and showLoginAgainDialog, to match their titles.

This is a pure rename. The builder bodies, the icon and the resource strings stay untouched. Both methods are private, so only the two call sites inside this class need updating, and nothing outside the file can depend on them. I could have merged them into one method taking a title parameter. I'm not doing that, because the bodies may differ past the title and that would be more than a naming fix. No new test is needed. A successful compile, plus checking that each logout value still shows the same dialog, covers it.